The game screen code for sizing text, configuring dialog windows, handling the Back key and checking card visibility is full of bare numbers like 0, 1, 2, 4, 8 and 32. A reader must remember Android's values, or trust a nearby comment, to know what each call does. That makes the immersive-dialog and text-sizing logic hard to review and easy to break. These calls should read as the platform meanings they carry: pixel units, no-title, dim-behind, not-focusable, not-touch-modal, Back, visible. The game must behave exactly as it does now.

Today the game fragment talks to the Android framework in raw integers. The round counter and the four name labels call setTextSize with a first argument of 0, and a comment has to explain that this means pixels. The hand count, menu and trump dialogs call requestWindowFeature(1). Each one calls clearFlags(2) to drop the dim, and setFlags(8, 8) so the window is not focusable while it is shown. The hand count and trump dialogs also call setFlags(32, 32) so touches outside reach the table. Each dialog calls clearFlags(8) after show to give focus back. The key listeners compare keyCode with 4, and the playable-card loop compares getVisibility() with 0. Nothing here is wrong at runtime. The cost is readability. The meaning lives in comments scattered beside the calls, and one comment on the trump dialog exists only to say what feature 1 is.

I want each of these calls to name the framework constant it means. TypedValue.COMPLEX_UNIT_PX is 0 and Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCH_MODAL is 32. KeyEvent.KEYCODE_BACK is 4 and View.VISIBLE is 0. These are the values the literals already stand for, so every substitution keeps behaviour the same. The order of operations also stays the same. The not-focusable flag is still set before show, the system UI visibility is still copied from the activity after show, and focusability is only cleared after that. That ordering is what keeps the system bars hidden, so I must not reorder anything while touching these lines.

I could introduce local constants in the fragment, but that would just rename the magic numbers a second time. The framework constants are the canonical names, and anyone reading Android code recognises them. I drop the trump dialog's "Feature 1 is the no-title window feature" comment because the constant now says it. The other explanatory comments, about pixel units, dim-behind and Back, still describe intent. I leave them rather than widen the edit.

A few literals stay as they are for now. These are the gravity of 17 on the menu dialog, the (flags & 2) checks inside the system UI visibility listeners, and ColorDrawable(0). They are similar candidates, but each needs its own check. Gravity 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL, and the bit 2 test is a different flag family. I keep this pass to the calls where the mapping is one to one and unambiguous.

The file must import the classes it now refers to. View, Window and KeyEvent are already used elsewhere in the fragment, since it declares Window locals, overrides onKey with a KeyEvent and implements View.OnClickListener. TypedValue and WindowManager probably are not imported yet, and I still need to check the import block for them. A missing import is the only realistic way this edit fails, and it would fail at compile time rather than at runtime.

Because the intent is zero behavioural change, the main check is that the project compiles and the screens behave as before. A test or manual pass should confirm a few things. The round counter and name labels still size in pixels relative to cardWidth and nameViewHeight. The hand count and trump dialogs still leave the table undimmed and pass outside touches through. Back on any of them still opens the exit dialog while other keys are swallowed. Only visible card slots are considered when computing playable cards. Opening each dialog must also not bring back the navigation bar.